Many activities each have a private method called onConnected, but each one does something unrelated. One binds to the background service, one builds world index sections, one sorts event dates, one requests a title quote, one shows a "quote unavailable" dialog, and one loads live picks. The shared name looks like a lifecycle callback and hides what each method really does. Each method should have a name that says its purpose.

In BaseActivity, the private onConnected only calls bindService with MWinnerService and serviceConnection. It runs from the resume path when application.isLoggedIn() is true, in both the indices-bar branch and the other branch. The unbind path carries a comment saying it pairs with "the bindService in onConnected". Subclasses declare their own private onConnected methods. Because these are private, they do not override each other. They just share a name that reads like a connection callback. That is misleading in files like CorporateEventsActivity, where the method returns sorted date keys, and in AQuoteActivity, where it shows a dialog and returns false.

I am renaming each one after what it does. In this class that is bindToService, and I am also updating the comment on the unbind path so the serviceBound pairing explanation still points at the right method. The other classes get names such as addWorldSections, sortedDates, requestTitleQuote, showQuoteUnavailableDialog and requestLivePicks, with every call site updated. Behaviour does not change. A compile check covers it. The existing tests for bind and unbind on resume and pause should pass unchanged. I should still grep for any remaining onConnected references, including reflection or comments.